Server timestamps that carry fractional seconds and a UTC offset, such as "2024-03-20T00:00:00.25+03:30", do not come out as the right instant. The offset must still apply and the fraction must add its milliseconds, so times and Tehran week boundaries stay correct.

parseRfc3339 already handles a plain offset timestamp, a bare local timestamp, and returns 0 for garbage or null, and the existing tests pin those cases down. A fraction between the seconds and the offset is probably where it breaks: either the fraction is not expected and parsing falls through to 0, or the offset gets lost once the string stops matching the simple shape. I want both parts honoured together, not one at the cost of the other.

The fraction has to be read as a decimal part of a second, so ".25" means 250 ms and not 25 ms. Digits of any length need handling, with anything past milliseconds dropped rather than rejected. A fraction followed by "Z" is worth checking too. The test should compare against the known instant plus 250 ms for the "+03:30" case, next to the existing offset assertion, so a dropped offset or a misread fraction both fail.